When a purchased whole book finishes downloading in the background, the bookshelf that is already on screen does not update. The new chapters and book stay hidden until the shelf is reloaded some other way. After a successful download, the visible shelf should refresh on its own.

BookDownloadService downloads the chapter package of a bought book, unzips it and imports the chapters and the book into the database. When its worker thread ends, it sends a single "com.fennelin.buy.book.download" broadcast carrying the bookid and the status, then calls stopSelf(startId). Only the detail and purchase screens act on that broadcast. The shelf listens for its own update action, which is probably ConstantUtil.ACTION_BOOKSTANDUPDATE, so it never learns that the book now exists locally.

I could make the shelf also listen for the download broadcast. The simpler fix is to send the shelf's existing update action from the service, and only when status is "1", since a failed download has nothing new to show. It goes right after the current broadcast and before stopSelf. The class comment should mention this extra notification. In BookDetailActivityTest, the test should assert that a broadcast with that action is sent once the download reaches "已下载".